In the reminders list, a row whose date is today can show a stale day label such as "明天" left over from a recycled view, because nothing is written for the same-day case. Toggling a row's alarm switch can also fire against the wrong entity while rows scroll and are reused. Today's rows should read "今天", and switches should reflect only their own entity.

In getView, RemindAdapter computes diffDay with CalendarUtils.solarDiff against mCurrentDateTime. It sets mTv_after_day to "明天" when diffDay is 1 and to other text when diffDay is greater than 0. When diffDay is 0 it deliberately leaves the text untouched. With ViewHolder recycling, that means a row reused from an earlier position keeps whatever that row last showed. The fix for this is to set "今天" explicitly, so every branch writes the label.

The switch has a similar recycling problem. mSb_alarm keeps the checked-change listener from the previous binding. Setting its checked state from entity.isHasAlarm() or the history rule then fires that old listener, which probably toggles the alarm on an unrelated reminder. Clearing the listener with setOnCheckedChangeListener(null) before setting the state avoids that. A listener for the current entity is probably attached again after the state is set; I still need to confirm that. A test should scroll a list that mixes today, tomorrow and later reminders and check each label. It should also check that binding does not change any entity's alarm.